The smart-card connection (ConnectionIaikSingleton) and the local-keystore mutual-certificate connection (ConnectionMutuelCertificatLocal) each build their own copy of the same client-certificate setup on the CXF client. Both take a loaded KeyStore, build key managers from it and attach them to the HTTP conduit's TLS parameters. Keeping two copies means a fix or tweak can land in one path and be missed in the other. The wanted outcome is a single shared place for this setup, with unchanged behaviour for both connection types.

Today ConnectionMutuelCertificatLocal opens the keystore file, loads it with the given type and password, then builds a KeyManagerFactory with the default algorithm. It initialises that factory with the same password, puts the key managers into a fresh TLSClientParameters and sets it on the client's HTTPConduit. ConnectionIaikSingleton repeats those last steps for the card's KeyStore, using the PIN, on its proxy. I'll pull these steps into one package-level static method in ConnectionMutuelCertificatLocal that takes the Client, the KeyStore and the char[] secret, and call it from both places.

I'm placing it there, not in a new utility class, because that class already holds the file-based version and both classes are in the commons area the card code already depends on. I'm leaving the loading of the KeyStore with each caller because that part really differs: one reads a file, the other opens a card through a module. The helper declares NoSuchAlgorithmException, KeyStoreException and UnrecoverableKeyException rather than wrapping them. In the file path the existing catch-all still turns them into ConnexionException. The card path presumably already declares these checked exceptions, since it imports them. Each caller passes its own secret (the keystore password or the PIN), so behaviour stays the same. The card class drops its now-unused KeyManagerFactory, TLSClientParameters and HTTPConduit imports. A test should check that after the call the client's conduit has TLS parameters whose key managers are built from the given store.